When cropping a bitmap in Home, the crop helper can hand back a bitmap that has already been recycled. This happens whenever Bitmap.createBitmap returns the very same source object. Callers then fail when they draw it. The crop should always return a usable bitmap. The same fix is wanted for the crop in SettingTheme.

Today the crop helper calls Bitmap.createBitmap(bitmap, x, y, x_width, y_height, null, false). It then recycles the source whenever newBmp is non-null and not recycled. On Android, createBitmap may return the source object itself when the requested region covers the whole bitmap, there is no matrix, and the source is immutable. In that case newBmp and bitmap are the same object, so recycling "the source" also recycles the result we return. The comment's promise that callers get a usable bitmap then breaks.

I'll add an identity check (newBmp == bitmap) ahead of the existing branch. In that case I only log and skip the recycle. Every other path stays as it is: a distinct crop still recycles the source, and a null or recycled result goes to the existing else branch. I'd rather not copy the bitmap just to keep the old recycle path, because that costs memory for no gain. SettingTheme has the same pattern, so it gets the same guard. A test should crop using the full source dimensions and assert that the returned bitmap is not recycled. A second test should check that a smaller crop still recycles the source.